RxJava types in this class are imported under opaque aliases like `p_2` for `Observable` and `q_2` for `ObservableEmitter`. Signatures such as `getComponent()` and `subscribe` are hard to read and search. The same aliasing shows up in other files. Code should use the real type names so readers recognise them at a glance.

`DeviceContactSource` imports `io.reactivex.Observable` as `p_2` and `io.reactivex.ObservableEmitter` as `q_2`. It uses them in the private `subscribe(emitter)` and in `getComponent()`, which builds its stream with `p_2.create`. What these aliases stand for is unclear. They do not change behaviour, because an import alias is only a compile-time name. They do hide which RxJava type each signature returns. Nothing else in the file appears to clash with the plain names, so I can import them directly. I could also pick new, descriptive aliases, but that would leave another layer to learn when the real names already say what the types are.

The fix is to replace the aliased imports and every use site, with no change to the logic. The same aliases, plus others like `w_2` for `Single`, `a_2` for `BehaviorSubject` or `Schedulers`, and `f_2` for `Function3`, occur in other files such as `ChatApi`, `BoardApi`, `ChatSearchInteractor`, `ChatListSourceImpl` and `BatchQueue`. Those get the same treatment. Within one file a short name must not map to two types. No new test is needed beyond a clean compile and the existing tests still passing.